The NotifySession hand-testing runner seeds a member's notification center with three notices, and all of them are unread. That means nobody can check by hand how a read notice looks next to unread ones. The oldest seeded notice should start out already read.

Right now NotifySession logs in a demo member, chosen by bora.login and defaulting to mina. It then calls s.inbox.notify three times: a TEAM notice with id 11001, then an EVENT ranking notice and a STORE diamond-sale notice, both with id 10001. Every notice it creates stays unread. The notification center therefore only ever shows the unread state in this session, and the read styling can't be driven by hand. The TEAM notice is seeded first, so I treat it as the oldest, and that makes it a natural choice to be the read one.

It looks like notify already returns the created notice and that the notice has an unread field. If so, the simplest fix is to set unread = false on the value the TEAM call returns, which avoids adding a new parameter to notify. I still need to confirm that unread is a plain assignable field on whatever notify returns. I also want to update the class Javadoc so it says the oldest notice is read. Nothing automated checks this runner, so the check is to open the notification center and look for one read notice next to two unread ones.